The JSON deserializers build their field map and field-name set through calls named `Maps.b()` and `Sets.a()`. These names say nothing about what comes back, which makes the code hard to read and review. The calls should use descriptive factory names like `Maps.newHashMap()` and `Sets.newHashSet()` instead.

Each deserializer builds its field map from reflected fields through a call spelled `Maps.b()`. Its `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and then adds the parent's names when `FbJsonDeserializer.getJsonFields()` is non-null. From context these calls probably produce an empty mutable hash map and hash set, but the names do not say so. I will switch them to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. I will not use `new HashMap<>()` directly, because the rest of the code goes through these factory classes.

The change has to be made in every deserializer that uses the old calls, not just this one. The map-building and set-merging logic stays the same. I still need to confirm that the `Maps` and `Sets` being imported really provide `newHashMap` and `newHashSet`. A test should check that `getJsonFields()` still returns a fresh, mutable set containing the field-map keys plus any parent names.